The cost template model's method names do not match what the methods do. `getTemplateById` actually deletes a template, and `fetchByJob` looks a template up by its own id, not by job. This misleads callers. The methods should be renamed to describe their behaviour, and every caller updated.

In `CostTemplateModel`, `getTemplateById` wraps `costTemplateDao.deleteById` in a `Single.fromCallable` and returns true, so the name says "read" while the method deletes. `fetchByJob(jobId)` passes its argument straight to `costTemplateDao.observeByAppId`, but the edit presenter's `loadCostTemplate` calls it with a template id, so the "job" wording is wrong too. Anyone reading `deleteCostTemplate` in the presenter sees it calling a getter, which makes a delete look like a fetch. I am choosing renames over new methods with the old ones kept as aliases. The names are the bug, and keeping the old ones would leave the trap in place.

I will rename the methods to `deleteTemplateById` and `findTemplateById` and rename the parameter to `templateId`. The same renames go into `ICostTemplateModel` and into both presenter calls. The method bodies and the io scheduler do not change. Any other callers or mocks of the old names probably need a search. A test should check that `deleteTemplateById` removes the row and emits true, and that `findTemplateById` returns the template whose id was passed in.